The handler methods in the user controller are named after the wrong pages. The GET handler for the login page is called showUserMasterGrid, the POST that logs a user in is registerUser, and the two UserRegistration handlers are called showUserLogin and checkUserLogin. Local variables called resultSet and object hold user records, not result sets. Anyone reading the controller, or a stack trace from it, is misled about which page is involved. The methods and locals should be named for what they actually do. The request mappings and behaviour must stay exactly as they are.

Right now each page in this controller has one GET and one POST handler, and their Java names don't match their routes. The GET on /TDSLogin.crux is named showUserMasterGrid. The POST on /TDSLogin.crux validates the form, looks the user up through userMasterDAO.checkUser, marks them logged in, replaces any earlier session, stores the user under "user", and is named registerUser. On /UserRegistration.crux the GET is showUserLogin and the POST is checkUserLogin. The POST also calls showUserLogin directly when validation fails, so it can rebuild the company list before putting the posted userMaster and its BindingResult back into the model. The names look swapped and stale. Someone trying to follow the registration flow ends up reading "login" methods.

I'm renaming to match the routes. The two login handlers become showLogin and login. The two registration handlers become showUserRegistration and saveUserRegistration. That gives a show/act pair per page. I considered other names, such as authenticate for the login POST, but the GET/POST pairing is easier to scan. The same kind of cleanup is happening in RIDepositController, where the grid methods say RIDeduction but serve RIDeposit, so this follows that pattern.

The locals are also misleading. resultSet is a single UserMaster returned by checkUser, not a JDBC result set, so it becomes foundUser in both places it appears. In the registration GET, checkCompany returns an Iterator<UserMaster>, but the local holding it is called userMasterList, and each element is just called object. Those become userRows and userRow, which makes it clearer that the loop walks user rows and collects each row's company when it has one. The null check on getCompany stays, because a user created on the company users page has no company of its own.

Spring routes these methods by @RequestMapping value and method, not by the Java name, so the URLs keep working. The returned view names stay as they are too: "TDSLogin" appears in the context and "UserRegistration" in the validation-failure path. What I still need to check is whether anything refers to the old names by string or by call. That means searching the project for showUserMasterGrid, registerUser, showUserLogin and checkUserLogin, in Java, JSPs, Spring XML, AOP pointcuts and any tests. Inside this file, the one direct call, from the registration POST to the GET handler, has to be updated, and so does the comment beside it that names the method.

The println messages still say things like "registered user" and "check user Login". They are debug output, and I'm leaving them alone to keep this a pure rename. The session handling in the login POST is unchanged: it invalidates the old session, creates a new one and stores foundUser. The validation-failure path is unchanged too. It fills the model through showUserRegistration, then puts the posted userMaster and its errors back on top of the blank one that method adds.

A test should pin down that behaviour is unchanged. A GET to /TDSLogin.crux should still render the login view. A valid POST should still store the user under "user" in a new session and mark them logged in. An invalid POST should still return "TDSLogin" with errors. On /UserRegistration.crux, a logged-in GET should still offer only the non-null companies from checkCompany. An invalid POST there should return "UserRegistration" with the posted userMaster and its binding errors in the model, not the blank one.